The multi-image artifact detail screen has layout values that the shared dimension holder does not cover. These include the bottom download button's start margin, the floating tools offset, the sizes and positions of the first-use guide overlay (tool hit areas, the step text, the bottom cutout, the arrow), and the sizes of the aspect-ratio chips. Code that builds this screen cannot look these values up the way the other artifact screens do. The screen needs these values reachable from the same place, so its layout stays consistent and can be tuned from resources.

ArtifactDimenIds is an abstract class of public static int fields. Each field points at a dimen resource under com.fenvetra.tiangong.R.dimen, grouped by screen. The download section at the end already has entries such as optionDividerHeight, upgradeTopMargin and upgradeBottomMargin. Nothing in the holder covers the multi-image detail view. Its code probably either hard-codes pixel or dp values or cannot be written against this holder at all.

I'll add a new group with a short comment marking it as multi-image detail. The entries cover the bottom download start margin, the floating tools top offset, and the guide overlay: tools end margin, tool hit height, tools width, step-one width, bottom hole radius, arrow width and height, and step-two text height. The group also holds the ratio selector's text size, item width, item height and spacing. Each points at a matching artifact_multi_image_* dimen. I'm keeping the existing pattern of mutable static ints rather than adding a separate holder class. Callers of the other groups probably rely on this class being the single place to look, and the fields stay non-final like their neighbours, presumably so they can be reassigned.

The referenced dimens have to exist in the resource files, or this class fails to compile. I need to add them with sensible values. The multi-image layout, the guide overlay and the ratio picker also need to read from these fields. The hole radius and arrow sizes feed drawing code, so the guide should still line up with the tool buttons across densities. A test should resolve each new field to a non-zero pixel size and check that the guide cutout lands over the bottom download button.